Submitting a new task on the add-task screen with no executor chosen shows "请选择执行人", but the form goes on anyway. A second "请选择提醒方式" toast appears and a request is still sent, which the server rejects with a missing-parameter error. Tapping submit more than once also seems to corrupt the executor and copy-receiver id lists. A failed media upload can crash the screen or leave a broken entry in the attachment list. The photo picker also allows too few pictures per task. Submitting should stop at the first validation message, send clean id lists, and skip failed uploads.

In the `btn_summit` branch, a null `mList` shows the executor toast but does not stop. Execution falls through to reading `edit_thing` and collecting `listBeans`, and on into the request-building code. There, a missing reminder type only shows a toast and still leaves the rest of the `param` map to be filled and sent. The test pins this down: after one click with nothing filled in, the latest toast is "请选择提醒方式" and a "缺少参数：content" toast follows. I'll return right after each of those two toasts. Then the executor message is the last thing the user sees, and nothing goes out.

The id strings have a second problem. `LookId` and `mId` are built by appending each id plus a comma and trimming the last comma. They are probably fields, and nothing clears them before the loops. So a second submit appends onto the old value, and "3,7" becomes something like "3,7,3,7". Resetting each one to an empty string just before its loop fixes this. `mId1` still stays null when there are no copy receivers, so "copy" is still left out. In the upload callback, `url` can be null, and then `url.endsWith` throws. I'll guard both extension checks and only add `urlBeanX` to `imgList` when there is a url. The callback still moves on to the next file, so a single failure does not stall the rest of the queue. I'm also raising the photo picker allowance from `7 - imageList.size()` to `17 - imageList.size()`.

In the test, after clicking submit on an empty form, the latest toast must still be "请选择执行人". The screen should then go idle with no server toast. The later flow, which picks executors and fills the form, should still submit as before. A repeated-submit check on the joined ids would be worth adding too.